The styles page, and the other category pages like music, education and comedy, still load their next page of results through one shared scroll listener. Each page has to pass it five lambdas for the next-page token, the search flag, the search query, fetching and searching. Each page should own its own "load more" behaviour so its pagination logic is easy to read and change on its own.

Today AlreRelStylesFragment builds a CategoryScrollListener with its layout manager, itself, and five lambdas. The lambdas read viewModel.nextPageToken, viewModel.isSearch and viewModel.searchQuery, and call fetchVideos or searchVideos with false. The shared listener is generic only because every caller wires in these closures. That makes each call site noisy. It also hides which view-model fields a page depends on. The styles view model uses isSearch while the others use isSearching, so the lambdas are the only thing bridging that difference. I will give the styles page its own listener in the styles package. It extends app.ui.PaginationScrollListener, takes the layout manager and the fragment, and overrides onLoadMore. If the token is null or empty, it shows the "No more item" toast. Otherwise, while searching, it pages the search with the current query. If not searching, it fetches the next page.

This assumes the fragment's viewModel, fetchVideos and searchVideos can be reached from another package. Those members probably need a look at their visibility. The music, education and comedy pages get matching listeners in their own packages. Once nothing imports CategoryScrollListener, it can probably go. Tests should pin down three things: the toast on an empty or null token, search paging with the current query, and plain fetching when not searching. When searching with a null query, nothing should happen.